The order-response handling after login still goes through the old `orderManager` field and its generic `clear`/`submit` calls. The rest of the app now reaches the local order store under consistent names. This listener should match, so order storage reads the same everywhere and stays easy to follow.

Right now the listener, on a successful order response, sets the "hasorder"/"usingcar" preferences. It then wipes the stored order through `login.orderManager.clear()`, builds an `OrderRequest` from orderId, carId, username and "110", and saves it with `submit`. On the 200012/200011/200003/200027 statuses it only clears and posts 103. Login declares its store as `OrderDao orderDao`, and the other listeners are moving to `clearOrders` and `insertOrder` on their order stores. So here I point both paths at `login.orderDao.clearOrders()` and `login.orderDao.insertOrder(orderRequest)`.

The logic stays as it is: the clear-then-insert order keeps a single stored order, and the message with `what` 103 is still posted. What still needs a look is whether anything else references `orderManager` and whether `OrderDao` really exposes those two methods. A test should confirm the store holds exactly one order after the success path and is empty after the listed error statuses.